The user-details contract now exposes its boolean "is…" flags (isSubAccount, isSurchargingEnabled, isCashPaymentEnabled, isTippingEnabled, isKdsEnabled, isOrderTypeEnabled and the rest) as functions rather than properties. The identity-model-backed user details provider still declares them as properties, so it no longer matches the contract and the login module cannot build. The provider should match the contract again while returning exactly the same defaults as today: false for the plain flags, and null for the two nullable ones (tipping and order type), which callers treat as "unknown".

Today IdentityModelUserDetailsProvider backs only a few values from the identity model, such as the merchant code. Everything else is a read-only property delegated to notImplemented with a default lambda, and that delegate simply returns the lambda's result on each read. So every boolean flag reads as false, except isTippingEnabled and isOrderTypeEnabled, which are Boolean? and read as null. The KDoc above isTippingEnabled records that this null default is deliberate. The problem is only a shape mismatch with UserDetailsProvider: where the interface now expects functions like isSurchargingEnabled(), the class still overrides properties of the same name, and that cannot satisfy the interface.

The code suggests keeping the delegate for these members too, but in Kotlin only properties, not functions, can be delegated with "by". A function override cannot be written "by notImplemented", so each flag has to become a function with a body. Since the delegate did nothing beyond calling a constant lambda, an expression body returning the same constant (false or null) behaves identically. A shared helper would only add indirection. I am leaving every non-flag member as it is, still delegated: the name fields, address lines, surchargingRate, tipRates, defaultOrderTypeSelected, publicBusinessName and publicBusinessAddress. I am also leaving serverSettingIncludingVat as a delegated property. It is a boolean, but it has no "is" prefix, and the contract probably still declares it as a property; I need to check that against the interface rather than assume it.

The nullable flags are the edge case that matters. isTippingEnabled() and isOrderTypeEnabled() must keep Boolean? as their return type and return null, not false, because collapsing them to false would change what downstream code decides. I will keep the existing comment on isTippingEnabled, since it still explains that choice. Beyond this class, every Kotlin caller that reads these flags with property syntax has to gain parentheses, and any other implementations of UserDetailsProvider need the same conversion. Java callers are probably unaffected, because the getter name of an "is" property already matched the function name. Fakes and mocks in tests probably need updating as well.

A test should build the provider from an identity model and assert, for each converted function, that the plain flags return false and that isTippingEnabled() and isOrderTypeEnabled() return null. It should also confirm that the merchant code still comes from the identity model, so the unchanged members are covered too.